The helper methods that record a birth year, a density, a duration or the process name into marker files do not reliably produce what they should. The birth-year values use the week-based year, so around New Year they can be off by one. The text is appended but the writer is never closed, so the content may never reach the file. On Android P and later the process-name methods fetch the name and then write nothing. The files should hold the intended text on every release, and the year should be the calendar year.

Each method in Query42Util follows the same pattern. It builds a string and checks that a target file already exists. It opens a FileWriter on that file, appends the string with a numeric suffix, and catches IOException to print it. The birth-year methods compute the year as SimpleDateFormat("YYYY") of the current date minus an offset such as 3183, 4115, 5751, 4078 or 7406. They then add "-01-01" and write to the relative file "birth". The process-name methods (A through E) branch on Build.VERSION.SDK_INT against P. Below P they read the name from procfs and write it. At P and above they call Application.getProcessName() and throw the result away.

I see three separate defects. First, "YYYY" is the week-based year in SimpleDateFormat. In the last days of December or the first days of January it can differ from the calendar year by one, so the stored birth year drifts for a few days each year. "yyyy" is the calendar year, and that is what the arithmetic assumes. Second, none of the writers is ever closed. FileWriter buffers its encoded output, so an append without a close or flush may leave the file truncated to empty. The writer also holds a file descriptor until it is collected. Third, the P-and-later branch does nothing with the name it gets, so on current devices the pid file is never written at all.

For the writers I am closing each one right after the append, inside the same try. A bare flush would push the bytes but still leak the descriptor, and close already flushes. The repeated open-append-close block suggests pulling it into a shared helper. I am keeping it inline for now so every method keeps its own structure and is easy to compare with the matching methods in Styling20Comp, Styling284Comp and Production8Item, which get the same treatment. For the P branch I keep the returned name and write it the same way the older branch does: same file-exists guard, same name plus suffix (5325, 5728, 6042, 5261, 7153). The path follows the pid_ plus suffix pattern under /sdcard. I still need to confirm that each pre-P branch uses exactly the same path, so both branches feed one file.

The comments need updating too. The note that "YYYY" is week-based becomes wrong once the pattern is "yyyy". The Javadoc saying that nothing is written on P and later also becomes wrong. Comments elsewhere in the file also describe the suffix gluing onto the date and every birth-year method sharing "birth". I leave those alone because they still hold.

On edge cases, the file-exists guard stays, so nothing is created when the marker file is absent. The birth-year result stays negative for any year below 3183 with these offsets. The suffix still runs straight into the day digits, so the format readers depend on does not change. All the birth-year methods still overwrite the same "birth" file, so the last one to run still decides its content. The other files listed above need the same three fixes. Further changed files probably follow the same pattern and need checking.

A test should fix the clock to a date such as December 30 or January 1 whose week-based year differs from the calendar year. It should then assert that the written year is the calendar year minus the offset. It should also check that once a method returns, the file contains the full expected text without any explicit flush. On an API level of P or higher, a pre-created pid file should end up holding the process name followed by its suffix. When the file is absent, it should still not be created.